HeaderView reads its XML attributes through a hand-kept attribute table, StyleableAttrs.ToolbarHeaderStyleable.HeaderView, and not through the app's generated resources. The other custom views do the same. HeaderView should read its attributes from the project's own styleable declaration, so the indices always match the declared attributes.

Today the attrs constructor of HeaderView calls obtainStyledAttributes with StyleableAttrs.ToolbarHeaderStyleable.HeaderView. That array lives in a separate helper and does not come from the project's resources. The loop then maps index 0 to backButtonHidden and index 1 to titleText. Those indices only hold if the helper's array lists the attributes in the same order as the styleable declaration, and nothing keeps the two in step. The fix is to pass R.styleable.HeaderView and drop the StyleableAttrs import. The class already imports chat.stupid.app.R, so R.styleable is in reach. I'm not switching the loop to named R.styleable constants. That would be a wider edit, and the existing comment documents the indices.

ToolbarHeaderView and SwipeRefreshRecyclerView use the same helper, so they get the same swap. After that, StyleableAttrs probably has no users left, but I still need to check. I also need to confirm that the declare-styleable for HeaderView orders backButtonHidden first and titleText second. A test should inflate HeaderView from XML with both attributes set and check the title text and the back button's visibility. It should also check that the constructors that read no attributes keep the default title and a visible back button.